The shared base library now exposes a Bundle's string map as a property instead of a function. So NotificationHandler's call to `getStringMap()` no longer matches the kit API. The handler should read the incoming intent extras through the new accessor, so the app keeps compiling and notification routing behaves as before.

NotificationHandler first bails out when the intent carries data. It then converts `intent?.extras` to a string map with `getStringMap()`, returning false when there are no extras. That map is logged and drives which receiver handles the notification. The kit library now offers this conversion as the `stringMap` extension property on Bundle, so the import and the call both have to move to the property form. The null-safe chain and the `?: return false` fallback stay exactly as they are. Missing extras therefore still short-circuit, and nothing downstream of `args` changes.

This is a mechanical rename. The same switch is needed in MediaPlayerService and WebNavigator, and probably other call sites still need a look. Keeping a local wrapper named `getStringMap` would only hide the API move. I'm not expecting behavioural differences. A test should confirm that an intent without extras still yields false, and that one with extras produces the same args map as before.